The hub's arming (defence) schedule switch does not agree with the settings row. The settings row shows the plan as on, but the schedule page can show the switch as off. Toggling it on the schedule page also does not change what the settings row says. Both screens should read and write the same state.

The fragment decides whether the plan is on from mDevice.safeModePlanStatus. It uses that field both to pick the button drawable in updateUI and to compute the opposite value it sends with type 6. Elsewhere, type 6 status from the device is stored in privacyModeSwitch, both in DeviceInfoEx and in DeviceItem. Meanwhile defencePlanStatus also exists on DeviceInfoEx, and the settings row probably reads that. So there are three fields for one switch. The schedule page reads one that nothing from the device fills, which is why the two screens disagree.

I'll collapse this onto defencePlanStatus everywhere. That covers the fragment, the activity's SwitchStatusTask and setupSafeModePlan, SwitchDeviceStatusTask's case 6, and the type-6 branches in DeviceInfoEx and DeviceItem. Then I'll drop safeModePlanStatus and privacyModeSwitch, so stale reads fail to compile instead of silently drifting. Keeping the old fields and mirroring writes would leave the same trap in place.

A test should open settings for a device whose plan reads on and confirm the schedule switch shows autologin_on. It should then tap the switch, wait for autologin_off, go back, and check that the settings row now says off.